In MagazinePopupAdapter's getView, the row text is held in a local named `context`. In Android code that name reads as a Context object, which is misleading. The same unclear local names appear in other adapters, parsers and AlterPswActivity. They should be renamed to say what they hold, with no change in behaviour.

In getView, the adapter reads popList.get(position).getContext() into a String called `context` and passes it to holder.tv.setText in both branches. When getNum() is null, tv_num is hidden and the text is set at 18sp. Otherwise tv_num is shown, the text is set at 15sp and the number is filled in. The name `context` echoes the getter, but in an Android adapter a reader expects a Context, so I'll call it `text`. I'll keep the getter name, since renaming it probably touches the bean and every caller. The local rename stays within one method.

Both setText calls need the new name. The visibility, size and num logic stays as it is. The same cleanup applies to `context` in LvAdapter (it becomes `head`), `newsJsonObject` in the parsers (it becomes `jsonObject`), and `oldpwd1` in AlterPswActivity. No test should notice a difference: existing tests on row text, sizes and tv_num visibility should pass unchanged.